The Robolectric test suite has several separate, slightly different copies of two helpers. One pumps the main looper until a condition holds. The other resets the app's static state between tests. AccountTest, WelcomeTest and LiveTest each have their own pump loop, with different timeouts and sleep intervals. TestUi and LiveTest each reset a different subset of statics (account, caches, LIVE friend ranking, clock, refresh rate). As a result, state can leak from one test into the next depending on which copy a test uses. I want one shared pump and one reset that clears everything that outlives a test's Application, so every test starts clean and waits the same way.

WatchHarness already has a pumpUntil(what, timeoutMs, advanceMs, cond) that idles the main looper, with an optional clock advance, until a condition holds or the deadline passes. It has a two-argument overload that uses 20000 ms and no advance. Both are declared to throw InterruptedException because of the Thread.sleep(2) between rounds. Its resetStatics clears the Bluetooth statics by reflection, along with WLG_Account, NavigationActivity.mLiveService and mScanning, the daily summary, isAutoSync and the ShadowBluetoothDevice state. It does not touch the data caches or any LiveFragment or FactoryLiveFriend state.

Other test classes fill that gap on their own. TestUi.reset clears FactoryActivity_data, FactoryHeart_data, FactorySession's conclusion cache, FactoryKeyMonthData, FactorySleep, FactoryLiveFriend's rankingMe and isRankingMeChange, and resets CALENDAR_NOW. LiveTest has its own resetStatics, and its own reflection imports for reaching private statics. AccountTest and WelcomeTest each carry a private pump: one gives up after 20 s, idling and sleeping 10 ms; the other runs at most 500 rounds and returns without failing when time runs out. That last behaviour is a quiet trap: a test can carry on as if the wait had succeeded. The root problem is that reset coverage and wait semantics depend on which class a test is in.

I am folding all of this into WatchHarness. resetStatics takes over everything TestUi.reset did. It also clears the LiveFragment statics isFriendRequest and title_weekly, puts title_weekly back to "2 Days to go", and sets Caldavan_data.mobile_server_refresh_rate_ms to 1000. FactoryLiveFriend.ClearCache is not callable from the test package, so I reach it by reflection with setAccessible. That is why the harness now imports Method. I could widen its visibility in the app instead, but changing production code only for the tests is worse than a small amount of reflection in one place. The reset values for title_weekly and the refresh rate are probably the fields' declared defaults; I still need to check that against LiveFragment and Caldavan_data, because a reset that differs from a fresh process would hide bugs rather than isolate tests.

For pumping, I am adding a one-argument pumpUntil(cond) that forwards with a generic description, so the call sites that used bare pump(...) or pumpUntil(...) move over with almost no edits. I am also removing throws InterruptedException from all the overloads. The sleep's interrupt is rethrown as an AssertionError, so the failure still surfaces, and lambdas and callers no longer need the checked exception in their signatures. Some callers, such as AccountTest.started and alert, can keep their throws clause harmlessly for now. The behaviour change worth noting is for WelcomeTest: it now fails on timeout instead of silently continuing, and it waits up to 20 s rather than a loop bound. The sleep between rounds also drops from 10 ms to 2 ms.

The other files follow from this. TestUi.reset and its imports go away, and its remaining callers need to switch to WatchHarness.resetStatics. LiveTest's setUp and tearDown call the shared reset, and its pump calls become WatchHarness.pumpUntil. AccountTest and WelcomeTest drop their private loops and unused imports. Callers of resetStatics still handle the checked Exception, since the reflection can throw.

For verification, the existing suites are the real check. The LIVE scoreboard tests should pass in any order, and the ranking and friend-request flags must not carry over between tests. A test running after one that sets CALENDAR_NOW or the refresh rate should see the reset values. Running LiveTest and an activity test back-to-back in one JVM is the case that would have exposed the old gaps.